The location listener still builds and posts an `EventMessage`, but the app's subscribers are moving to the `Message2` event type. Location updates sent this way probably won't reach the handlers that now expect `Message2`. Location updates should arrive as the same event type everything else uses.

Right now `LocationChangeListener` stores the new position on `App` as a `LatLng`. It then posts an `EventMessage` carrying 24576, 20487 and the `AMapLocation` on the default `EventBus`, and calls `owner.queryWeather` with the city. Other classes are being moved onto `com.talvefen.android.base.Message2`. The weather callbacks, the upload callback, the permission callbacks and `PlanConfigActivity.onEvent` all use it now. Because EventBus dispatches by event class, a subscriber that takes `Message2` will probably never see an `EventMessage`.

The fix here is small. I swap the import and build a `Message2` with the same three arguments, and the codes and payload stay as they are. I should still check that `Message2` has a constructor taking (int, int, Object), as the `new Message2(24577, 1)` and (int, String, Object) call sites elsewhere suggest overloads exist. I also need to search for any `EventMessage` users that remain. A test should confirm that a location update posts a `Message2` with codes 24576 and 20487 and the location as payload.